The invoices list no longer builds because the fragment and the activity pass InvoiceAdapter callbacks under names that disagree with each other and probably with the adapter itself. Both screens should compile again, with a row tap still opening the invoice details.

Today InvoicesFragment builds InvoiceAdapter with the named arguments onPayClick, onSupportClick and onInvoiceClick. InvoicesActivity passes onPayClick, onPrintClick and onInvoiceClick. Two callers of one constructor using different second-argument names cannot both match it, so at least one of them fails to compile. The other call sites are moving to onPay, onShare and onItemClick, and RenewalLogsAdapter's callers are being renamed too, to showSubscriberInfo, onItemClick and onInvoiceClick. So the adapter probably now exposes those names, and I still need to check its constructor to confirm it.

The behaviour of the fragment stays as it is. The pay and share lambdas stay empty. The item lambda still starts InvoiceDetailsActivity with the invoice id under the same extra key that the activity reads. I only rename the arguments and change the comment from "support" to "share" so it matches the callback.

I could instead add aliases in the adapter. That would leave the naming split in place, so I rename the callers instead. I should search the project for any remaining uses of the old names.

A test should pin down that tapping a row in the fragment opens InvoiceDetailsActivity with the invoice id in the extra, and that the pay and share taps do nothing.